In Settings → Privacy, the "谁可以给我评价" (who can evaluate me) entry does nothing when tapped, so users have no way to control who may leave evaluations on their profile. Tapping it should open a screen for that setting, titled "谁可以给我评价", and a test should confirm it stays reachable from the privacy settings.

Today PrivacyActivity loads the current user config through UserReqUtil.getCurrentUserConfig and binds it with mBindData, but nothing responds to taps on the "谁可以给我评价" row, tv_evaluation_privacy. I need a screen for the setting, which I will put in com.tr.ui.home as EvaluationPrivacyActivity, and an onCreate click listener on tv_evaluation_privacy that starts it with a plain explicit Intent. The new activity probably needs a manifest entry and a layout, and I should check that tv_evaluation_privacy exists in the privacy layout. Otherwise findViewById returns null and the privacy screen crashes on open.

The test follows the real path. It signs in via Session, builds UserSettingActivity, and clicks rl_privacy. It builds PrivacyActivity from the next started intent, finds the row by its visible text with Session.find, and clicks it. It then builds EvaluationPrivacyActivity from the intent that click starts and asserts the action bar title is "谁可以给我评价". This pins both the navigation and the title, so it only passes if the new activity sets that exact title on its ActionBar.